The PDD search results screen can get stuck. If the search key is empty, a toast appears but the pull-to-refresh or load-more spinner never stops. If a later page fails to load, the page counter stays advanced, so the next load-more skips a page. Both should recover cleanly and keep paging correct.

When mSearchKey is empty, the request path shows a toast and returns early, and the existing comment admits the refresh layout is left unfinished. I need to call finishRefresh and finishLoadMore there, as the error callbacks already do. On the first page I also call showEmptyView, so the user gets an empty state rather than an old or blank list. On later pages the current list should stay as it is.

The second problem is in the failure callbacks. pageNum is probably incremented before a load-more request, but neither callback undoes that, so a retry asks for the next page and one page of results is lost. In the network-error branch, page 1 already shows showNetErrorView, so I add an else that decrements pageNum. In the other failure branch, the authorization case keeps its exception view, and every other failure rolls pageNum back. I would rather roll back on failure than move the increment to the success path, because the increment sits elsewhere and that would mean reworking the paging flow.

Tests should check that an empty key stops both spinners and shows the empty view on page 1 only. They should also check that a failed page-2 load followed by a retry asks for page 2 again.